While the preview plays, dragging the segment strip can fail. If the drag starts on a segment, the strip takes it over, but playback keeps reporting progress and scrolls the strip back under the user's finger. The strip should stay where the finger leaves it until the drag ends, so the user can seek by dragging from anywhere on the strip.

Today the onProgress method of PlaybackListener returns early only when activity.mIsSeeking is set. SegmentScrollListener keeps a private touching flag, but nothing sets it in onTouchMove. That matters when the drag begins on a segment item: the down event probably goes to the item first, so the listener never records that a touch is under way. Playback progress then keeps moving the strip to match the current segment, fighting the finger. My fix is to set touching in onTouchMove and to make the flag reachable. I'll have the activity keep the listener it installs in a segmentScrollListener field, and have onProgress skip when that listener's touching is true. That reuses the state the listener already tracks, instead of adding a second "user is dragging" flag to the activity.

The existing strip test should gain a drag that begins with a down event at x 200 and moves left in steps of 50. It should wait until seeking ends and a third seek arrives, then idle the main looper for 300 ms and assert that the strip's scrollX is unchanged. How touching is cleared on touch up still needs a look.